When a logger is started from the start screen while the phone is still connected from the settings screen before it, the write overwrites stored settings that the start screen does not edit. For example, the byte at config offset 29 comes back zeroed. Starting a logger should keep every setting the user did not touch, whatever path led to the start screen.

In StartLoggerActivity3New, the confirm path checks BleConnectionManager.getConnectedAddressList(). If the device is already connected, it skips the read step and writes LANGUAGE at offset 29 right away. That write builds temp from the cached resetData29/resetData30, which only hold real values once RECEIVE_READ_CONFIG_DATA has run on this screen. Coming straight from SetConfigActivityNew with the link still open, no read reply has arrived here, so those bytes are still 0x00. The write then replaces the logger's real offset-29 byte with zero-based data.

I considered reading whenever connected, but when a reply has already come in on this screen, the extra round trip adds nothing. I'll set a readConfigReceived flag in the read-reply handler. In the connected branch, if the flag is unset, I'll send a read request, generateBleData(3, {0, 29}), and start the READ_CONFIG_INIT timer instead of LANGUAGE. I won't advance the progress dialog yet. Since loggerConfigDto is set by then, RECEIVE_READ_CONFIG_DATA should go on to write LANGUAGE from real bytes, though I still need to confirm that handler's non-null path does so. The not-connected path is unchanged.

The test should reproduce the case exactly: a stopped logger with config[29] = 1, a connection made through the main screen, then the settings screen, then the start screen while still connected. After the sync-ok toast, config[29] must still be 1.